The home screen keeps its own separate handle to the thread pool it creates for banner image loading, alongside the image loader that already holds that pool. Having two references to one pool adds state for no reason and lets them drift apart. The activity should keep only one reference, and it should still shut the pool down when the screen is destroyed.

Right now HomeActivity creates a fixed pool of 5 threads and stores it twice. It goes into a private imageExecutor field and also into loader.executor. onDestroy then shuts down the field's copy. The loader is also stored in imageLoader, so the pool can already be reached through imageLoader.executor and the extra field adds nothing. I'll drop the field and its ExecutorService import, give the pool straight to loader.executor, and have onDestroy shut down imageLoader.executor when imageLoader is non-null.

The null check moves from the executor to the loader. imageLoader and its executor are set together in the same setup block, so a non-null imageLoader should normally have an executor. That holds only if nothing else ever replaces imageLoader or clears its executor, and I still need to check that across the project. A test should confirm that destroying the activity after setup leaves the loader's executor shut down. It should also confirm that destroying it before setup runs does not throw.